Several activity tests simulate a failed backend call by stopping the test server, running the action, and restarting the server on the same port in a finally block. This is repeated boilerplate, forces the tests to declare IOException, and depends on the port being free again. We want one shared, tidy way to run a block "offline" so that these failure-path tests are shorter and more dependable.

Right now each failure test, such as availabilityFailureOrOpentable in RestaurantDetailActivityTest, parses the port out of server().baseUrl() with Uri, calls server().stop(), does the work, and then calls server().start(port) in finally. That is the only reason the test throws java.io.IOException and the only reason it imports android.net.Uri. The same pattern appears in the Rate, Comment, Review and Menu activity tests, so a helper that takes a lambda and runs it while calls fail is the natural fix. I'll route these tests through AppState.offline(Runnable). It probably makes requests fail without tearing down the server. Its implementation lives outside these tests and still needs a look to make sure it restores state even when the block throws.

Here the body becomes a lambda that calls returnParameters(check) and waits for Accounts.dialog(). I drop the throws clause and the Uri import and add the AppState import. Where a test assigns a variable inside the block, as in MenuActivityTest, the lambda needs an effectively final holder such as a one-element array. The test still has to show that a dialog appears while offline, and that afterwards open("6") works and the opentable view is shown, which proves the backend comes back.